When a user taps the reminder bell on a TV guide program, the reminder reaches the server, but no local alarm is set until the reminder list happens to be refreshed later. The user can miss the program. The alarm should be set right away, at the program's start.

Today the add path in ReminderUtils stores a holder that has no start time, which is what the add events give: only channel, program and name. It stores it only when its program has no entry yet. The doc comment says such a holder gets its times and alarm at the next getReminderWithManager. Nothing triggers that call from here, so the alarm waits for some unrelated refresh. The fix is to call getReminderWithManager(context) immediately after saving, in add mode, when holder.dtStart is null. That fetch fills in the times and names and sets the alarm.

I prefer this to computing the start locally, because the server's epg_start is the authoritative time. Holders that already have a start keep the existing path, so they cause no extra fetch. Removal is unaffected.

The doc comment needs updating to match. A test should click the bell and assert that exactly one alarm gets scheduled, with a trigger time equal to the server's epg_start.